The unified push code still relies on its own copies of the push application and variant types, so nothing outside the module can share them. I want to use one shared definition from the common web module, so that other modules can work with the same push applications and variants.

This class in the unifiedpush bo package imports PushApplication from the module's own model package. It also probably uses GenericVariantBO, which today sits in this same package, so it needs no import. Once those types move to com.inet.xportal.module.web, the same-package reference stops resolving and this file no longer compiles. I could keep thin subclasses or aliases in the old packages, but two classes with the same name invite mismatched instances. The cleaner fix is to point every caller at com.inet.xportal.module.web.model.PushApplication and com.inet.xportal.module.web.bo.GenericVariantBO.

Other files need the same treatment: the admservice actions, the sender implementation, and the other bo classes that use Variant, PushApplication or GenericVariantBO. Classes that stay in the module, such as UnifiedPushConfigBF and PushApplicationBO, keep their current imports. Some model packages still need a look for leftover references. The tests should confirm that the module compiles and that push application lookups still resolve through the shared types.